String lookups in the app are split between two mechanisms. Some classes read user-facing text through the StringRes holder, while others, including the file list fragment, still go through the generated R.string constants. A few dialog classes import both and mix them. The file list screen should take all of its labels from the same source as the rest of the app: the empty-list message, the toolbar button captions, the delete confirmation text and the delete result toasts. With one consistent path for string lookup, strings can be managed in one place and no screen is left behind.

The file list fragment builds its UI in code. It sets the empty text to fn_msg_no_file and creates five toolbar buttons through addButton, labelled select, download, save to gallery, delete and cancel. Today every one of these is an R.string constant. The delete path builds a confirmation dialog whose message depends on whether one file or several are selected, with delete and cancel as the buttons, also through R.string. onFilesDeleted shows a success or failure toast through MultiCamApplication.showToastResource, again keyed on R.string.

The cause is simple inconsistency. The StringRes class already exists and is already in use. DisclaimerDialog, OtaCallback and FwOtaDialog import it next to R and read some strings from each. This fragment never moved over. That leaves two lookup paths in the project, which makes it hard to reason about where text comes from.

The fix is mechanical. I swap the import of com.zenlavik.fnmulticam.R for com.zenlavik.fnmulticam.StringRes and point each lookup at the same-named field on StringRes. The call sites keep their shape: setText, addButton, getString and showToastResource all still take the same value they did. This works only because StringRes exposes fields with identical names. The other option the code invites is to leave R in place and route only some calls through StringRes, as the mixed dialogs currently do. I reject it, because keeping both imports is exactly the inconsistency I'm trying to remove.

I need to check that StringRes actually declares every name used here: fn_msg_no_file, fn_btn_select, fn_btn_download, fn_btn_save_gallery, fn_btn_delete, fn_btn_cancel, fn_msg_file_delete_single, fn_msg_file_delete_multi, msg_error_delete_success and msg_error_delete_fail. I also need to confirm their types still fit the overloads they are passed to. Probably they are int resource ids, since TextView.setText, Fragment.getString and showToastResource are called unchanged. Once R is no longer imported, any stray R reference left in the file would fail to compile. That makes the compiler a useful check that nothing was missed, as long as R isn't needed for something other than strings here. Nothing in the lines suggests it is.

The same conversion applies across the sibling classes: CameraConnector, DrawFragment, StorageManager and the OTA and disclaimer dialogs. In the dialogs that imported both, the R import can be dropped entirely once their last R.string use is gone. Other files probably need the same treatment, and I should search the project for remaining R.string uses.

There is little behaviour to test, since the text should be the same. A UI test on the file list should confirm that the empty message appears when no files exist and that the five buttons carry the expected labels. It should also confirm that deleting one file versus several shows the single and multi confirmation texts. Finally, it should check that onFilesDeleted shows the success toast when failList is empty and the failure toast otherwise.